Several places copy the same loop that reads an entire InputStream into bytes, including the response-body read in HttpClient. Copies can drift in buffering, closing and charset handling, and each one is extra code to maintain. Reading a whole stream should be one shared piece of code.

HttpClient currently returns SERVER_ERROR for any response code other than HTTP_OK. Otherwise it pulls the body through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it as utf-8. UploadTask has almost the same loop, twice. I'll use BitmapUtils.readStreamBytes, the readStreamBytes helper in BitmapUtils, and wrap its result in new String(..., "utf-8"). That keeps the charset, the status check and the IOException path to NETWORK_ERROR as they are. Two things still need checking. HttpClient would now depend on the com.ih.paywallet.util package, so that dependency has to be acceptable. I also need to confirm the helper closes the stream the way the old in.close() did.

Other files change too. UploadTask gets the same treatment for both the file upload and the response. The duplicated AdsAdapter moves into one static class in MallFirstPage.

Tests should cover three cases: an empty body becoming an empty string, a body larger than 4096 bytes, and multibyte UTF-8 characters that cross a buffer boundary and still decode intact.